The lock-screen quiz settings screen does not match the saved switch. When the quiz is off, the screen shows the "on" layout (subject row, hint, status text). Tapping the switch stores the opposite of what the screen then shows, so the quiz starts or stops contrary to what the user picked. The screen's image lookups and page name also appear not to line up with the rest of the app, so it may not build or run at all. The settings screen should show the real saved state, and each tap should save what the user sees, so the quiz reliably turns on and off.

In onCreate the field `enabled` is set to the negation of LockScreenManager.isDisabled(), so it holds whether the quiz is on. Everything after that reads it the other way round. When it is true, the code applies icon 2130838411, hides the divider, and sets the subject views to GONE. The tap handler is reversed in the same way. Going from true to false shows the subject row and status text 2131165301, then calls LockScreenManager.setEnabled(enabled) and logs "closetoopen" when the field is false. So the views, the click logs and the promotion animation all treat the field as "quiz is off", and only the load and the save treat it as "quiz is on". The result is that the screen always shows the opposite state and each tap saves the opposite state.

There are two ways to fix this. I could flip every branch, the logs and the animation to match the field's name. Or I could change only the two places where the field meets storage. The second is the smaller change and keeps the tested view and log logic as it is. I'll load `enabled` from isDisabled() and save with setEnabled(!enabled). The name is now misleading, so I'll say plainly in the comment next to it what the field holds. The comment about saving on every tap, after the views change, still holds.

A few other lines in the file probably don't match the rest of the project. The switch and subject icons are looked up with R.id.section_item_icon. The image these cells actually carry is probably section_arrow, and that needs a check against the cell layout, because a wrong id gives a null ImageView and a crash once ThemePlugin draws into it. The tap handler calls a static LockScreenSettingActivity.themePlugin(). onCreate already uses ThemePlugin.getInstance(), so I'll use that instead. The @Override getFrogPage probably has to become getPageName to match what BaseActivity declares. I'll confirm that, since @Override won't compile on a name the parent lacks.

A test should start with an empty "lock_screen" preference, open the settings screen, and check that it shows the off layout, with no subject row and status 2131165300. After one tap, LockScreenManager.isEnabled() should be true and the subject row visible. A second tap should save false again. Recreating the activity should show the saved state, and the history cell's icon lookup should not crash with no record questions.